The bank account view model cannot drive the account screens. Its outputs only forward whatever the withdraw and deposit use cases return for each trigger value, and its two fetch methods call a generic entry point on their use cases. The screens need more than that. The withdraw screen has to show the stored accounts as they change, without any trigger. The form has to create an account or update an existing one. The list has to let the user delete an account and make one the primary account. Each result should reach the screen.

Right now `betAccountResult` and `bankConfigResult` are `switchMap`s over their triggers, and each simply returns `withdrawUseCase.invoke(it)` or `depositUseCase.invoke(it)`. `fetchBetAccount` and `fetchBankConfig` post the result of a bare `invoke()` on their use cases. So the view model assumes every use case hands back something directly observable from one generic call. The account screens need more than that. They need a live list of the stored accounts, create and update from a form, delete, and a way to set the primary account. None of these exist here, and the generic calls do not say which operation they perform.

The withdraw and deposit sources are `BankAccountFlowSource`s. The data I want from them comes out of `collectFlow()`, which is a suspend call returning a flow from the local store. A suspend call cannot run inside a plain `switchMap` lambda. So I wrap it in a small private suspend helper, `flowOf`, which casts the flow to `Flow<Any?>` and turns it into LiveData with `asLiveData()`. The `switchMap` bodies then become `liveData { emitSource(flowOf(...)) }`, so each trigger still swaps in a fresh source and the old one stops delivering, as the KDoc says. The outputs get a concrete `LiveData<Any?>` type instead of `LiveData<*>`. The casino promotion and notifications view models are moving to the same `liveData`/`emitSource`/`asLiveData` shape, and I want this file to match. Using the use cases' flows directly is better than re-querying on every trigger, because the store then pushes changes to the UI by itself. Note that the trigger value is no longer passed through: the flow does not take one, and the trigger only restarts it.

The withdraw screen needs the stored accounts without posting to a trigger, so I add `bankAccounts` built the same way from `withdrawUseCase`. Delete and make-primary report into a separate `accountStateLiveData`, exposed read-only as `bankAccountResult`. That way those results do not mix with the form's save result.

The actions themselves are as follows. `saveAccount` takes the form's `CreateBankAccountValue`, which may be null; a null request sends nothing. It sets `primary` from the flag, then calls `createBankAccount` when `bankAccountId` is null and `updateBankAccount` otherwise. The result is posted to `betAccountLiveData`. `deleteAccount` runs `refreshBankAccounts(bankAccountId)`, which deletes on the server and mirrors the remaining accounts locally. `setActiveBankAccount` looks the account up in the current value of `betAccountResult`, treated as a `List<BankAccountModel>`. It rebuilds a value with `primary` true and sends it through `updateBankAccount`. If that output has no value yet, or the id is not in the list, the call returns quietly. The two fetch methods move to the named operations: `canAddBankAccount()` on `betAccountUseCase` and `fetchAndSyncBankAccounts()` on `ibanUseCase`. All of this runs on `Dispatchers.IO` with `postValue`, as the existing methods already do.

This depends on the use case side. The named methods have to exist with these signatures, and `collectFlow` has to exist on `BankAccountFlowSource`. The use case fields `accountUseCase`, `cardUseCase` and `ibanUseCase` have to be available to this class. These still need a look alongside this file. The screens also have to be switched to the new outputs and actions.

Tests should check the following:
- A null request to `saveAccount` posts nothing.
- A request without an id goes to create, and one with an id goes to update, with `primary` set from the flag.
- `setActiveBankAccount` does nothing for an unknown id. For a known id it sends an update with `primary` true and the stored fields.
- `bankAccounts` emits again when the store's flow emits.
- A new trigger value replaces the previous source.